The tile DAO implementation's method signatures use short, unclear type names for the suspend continuation parameter and for the return type of the three list-style queries. Two methods, updateSortOrder and moveToFolder, even use a different continuation type from all the others. This makes the class hard to read and hard to check against the TileDao interface, and it does not match the callback and cast classes that now use standard Kotlin types. The signatures should use the standard Kotlin coroutine and Flow types, with every query and write behaving exactly as it does now.

Right now every suspend-style method in TileDaoImpl, including insert, update, updateTitle, markVisited, getAllTiles, deleteById and upsert, takes its continuation as R2.d_2. The exceptions are updateSortOrder and moveToFolder, which take T2.c_2. The three query methods getPagedTiles, getPagingSource and getTilesByFolder return d0.a_2. None of these names says what it is, and the split between R2.d_2 and T2.c_2 looks arbitrary. A reader cannot tell whether it matters.

The need is readability and consistency. The related classes are moving to the standard types at the same time. PageArchiveLoader, DescriptionFetcher and DeviceLookup now implement Function2 in place of Z2.p_2, take kotlin.coroutines.Continuation, cast their scope to CoroutineScope, and test for Result.Failure. The DAO should follow the same convention. I read R2.d_2 and T2.c_2 as continuations because they sit in the trailing position of suspend calls and are passed straight on to T3.g_2.s, T3.g_2.r and A3.d_2.S. I take d0.a_2 to be a Flow, since these are observable queries, but that is an inference. I need to confirm it against the TileDao interface before relying on it.

I am only changing the parameter and return types in the signatures. I am not rewriting the bodies or renaming the helpers they call, such as T3.g_2, A3.d_2 or S0.u_2. The bodies already work. Touching them would widen the change and risk altering query behaviour, like the "ORDER BY sortOrder ASC, id ASC" tie-break or the "folderId IS NULL" handling, for no gain. I considered keeping T2.c_2 for the two odd methods. Unifying everything on Continuation is cleaner, provided the interface and callers agree that those two are ordinary suspend functions too.

The main risk is @Override. Every signature has to match the TileDao interface exactly, so that interface needs the same update, including the two methods that used T2.c_2. The helper calls also need a look. T3.g_2.s, T3.g_2.r and A3.d_2.S must accept a Continuation where they now receive the old types, or the class will not compile. Flow and Continuation stay raw, as the old types were, so generic mismatches should not appear. Any other code that calls these methods with the old types explicitly, probably the repository layer, needs the same treatment.

The query text, bind indices, CancellationSignal per call, and result kinds all stay as they are. These include kind 5 giving null for a missing id, kind 6 giving null for an empty folder, kind 7 giving 0 from COUNT(*), and kind 10 falling back to full-row mapping. No behaviour should shift. Since the change is a type-level rename, the first check is that the DAO, its interface and its callers compile together.

Tests should pin down that behaviour is unchanged. getTilesByFolder and getPagedTiles should still order ties by id, so tiles 7 and 9 with sortOrder 3 come back as 7 then 9. getPagingSource and getAllTiles should return only tiles with a NULL folderId. The MAX(sortOrder) read should return null for an empty folder, and the COUNT(*) read should return 0. updateSortOrder and moveToFolder deserve their own case, because their continuation type changed in a different way from the rest. They should still persist the new order and folder when awaited from a coroutine.